The list helper extensions go by different names from screen to screen: registerLoadSir, bindLoadSir, handleListState, handleListData, initRecycler, initRecyclerView, initHorizontalList. That makes shared list behaviour hard to find and keep consistent, so every screen, the offline activities page included, should use one agreed set of helper names. The offline activities page has a second problem. Scrolling to the bottom fetches only more hot events, so the page's header falls out of step with the list. Loading more should fetch the next home page, add its hot events to the list and refresh the header.

In this fragment, initView registers the LoadSir layer on the swipe refresh layout with registerLoadSir. Its retry shows loading and calls viewModel.loadActivityHomePage(true). The header's horizontal "recent hot" list is set up with initHorizontalList, and the main SwipeRecyclerView with initRecyclerView. hotEventsLiveData is fed into handleListState. Other screens call bindLoadSir, handleListData, initRecycler and so on for the same jobs, and the project is settling on loadServiceInit, setupRecyclerView and loadListData. For this file the renames are mechanical: same arguments, same needDivide = true, same receivers. I'll update the imports to match and drop initRecyclerView, because setupRecyclerView now covers both the horizontal header list and the vertical main list. I still need to check that setupRecyclerView really has a receiver overload that takes a layout manager, an adapter and needDivide. SearchActivity calls it in a non-receiver form, so both forms probably exist.

The behaviour change is in initLoadMore. Today it calls viewModel.loadHotEvents(), and the comment there says the header is refreshed only through pull-to-refresh or retry. The new intent is for load-more to request the next home page, so its hot events are appended and the header is bound again from the same response. I could keep loadHotEvents and refresh the header separately, but that means two requests whose paging could drift apart. Going through loadActivityHomePage keeps a single source for the page. I'll call it with no argument and rely on its default meaning "not a refresh". I need to confirm that default is false, so the page counter advances instead of resetting to the first page. I also need to confirm that this path still posts to hotEventsLiveData with isRefresh false, so loadListData appends rather than replaces. I'll rewrite the comment next to the call to describe the new behaviour.

There are edge cases. On the last page, loadListData should still mark load-more as finished; that part is unchanged. Rebinding the header on every page replaces mostAdapter's data, which is fine as long as it replaces and doesn't append. Because homeAdapter carries the header view, appended items must not shift the header. After this, loadHotEvents may have no callers left in this fragment, and whether it is used anywhere else needs a look.

A test should check three things. Load-more sends a non-refresh home page request for the next page. The hot events it returns are appended after the existing items. The header's recent-hot list shows the latest response. Pull-to-refresh and retry should still reset to the first page.